The Study condition lists only the projects that were added to it explicitly. Projects held in the workspace, of any kind, are missing from it. The Study condition should show every project the workspace holds, so that nothing has to be registered with it by hand. Other conditions keep their own list.

Right now `getProjects` returns `_projects`, the vector that `addProject` fills, whatever the condition is. For the Study condition this is wrong. That condition stands for everything in the workspace, but any project kind that was never added through `addProject` does not appear. Keeping `_projects` in sync with the workspace would need hooks on every create and delete. It is simpler to build the list on demand. When `isStudyCondition()` is true and `ClientApp.Workspace()` is not null, I walk `Project.KNOWN_PROJECT_TYPES` and collect the objects from each data list, casting each one to `Project`.

The project notes dialog walks the data lists the same way. There are two edge cases. A missing data list for a type is treated as empty. A missing workspace, for example in tests or headless use, falls back to `_projects`. The returned vector is freshly built, so callers that mutate it expecting to change the condition probably need a look. A test should check three things: the Study condition returns the projects of every known type, non-Study conditions are unchanged, and a null workspace falls back.